The download progress bar in SurahActivity can show wrong percentages for large audio files, because the byte counts are read as ints from the download cursor. Byte counts should be read at full width so the bar reflects real progress for any file size.

The progress polling in SurahActivity reads "total_size" and "bytes_so_far" from the DownloadManager cursor with getInt and stores the results in long variables. Widening after the read does not help. The cursor has already cut the value down to 32 bits, so a size past the int range comes back wrong or negative. That breaks the percentage, and it can even make the totalBytes != -1 check behave oddly. The fix is to read both columns with getLong, which is what the declared types already suggest. I am not changing the computation or the -1 "unknown size" check. An unknown size still leaves the bar at 0. I am also updating the inline comment, which currently describes the getInt reads.

For a test, the Robolectric SurahActivityTest can set the shadow request's total size to 1000 and bytes so far to 250. It should then wait until activity.binding.downloadProgress reports 25. That pins the column reads and the percentage arithmetic end to end, before the download is completed.